Keys shorter than the required length are padded wrongly: the last real key byte gets overwritten by padding. In the 16-byte key path, only the first 8 bytes of a full key are used, and short keys aren't padded to 16. Keys should be kept intact and padded properly.

Memcpy appears to take the destination offset third and the source offset fourth. In the 8-byte path, a short key is copied into btTemp and padding is then written starting at btKey.length - 1. That overwrites the key's final byte with padding and leaves the last byte of btTemp unfilled. The fix is to start the padding at btKey.length. The 16-byte path has two problems. When btKey.length >= 16, it copies only 8 bytes, so the second half of btTemp never receives key material. When the key is shorter than 16, it reuses the 8-byte padding logic, so 8 - btKey.length goes negative for keys of 9 to 15 bytes.

For the 16-byte path, I'll copy all 16 bytes, and fill positions btKey.length through 15 from padding[i % 8]. That does not mirror the 8-byte path, which reads padding from index 0, but probably matches an 8-entry padding array. I still need to confirm that btTemp is sized 16 there and that padding really has 8 entries. Tests should cover a 5-byte key, where all 5 bytes are kept and the rest is padded. They should also cover a 12-byte key, a full 16-byte key using both halves, and an 8-byte key whose output stays unchanged.